The foreground notification in SerialService is built with single-letter builder calls such as a(...) and b(...). It is impossible to tell which field each call sets, so maintainers cannot safely change the notification. Each setting should use the readable NotificationCompat.Builder name.

SerialService builds its ongoing notification through NotificationCompat.Builder with calls named a and b. It is unclear which setter each one means. Only the argument types give a hint: two strings, a PendingIntent, a timestamp, an int priority, two booleans and a drawable id. The order of the calls suggests title then text, content intent, when, priority, auto-cancel false, ongoing true and small icon. I want to write them as setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setAutoCancel, setOngoing and setSmallIcon. I am keeping the same values, the same order and the same channel id string.

The two booleans are the risky part. Auto-cancel stays false and ongoing stays true, so the service notification keeps the same flags. The priority value of 0 is kept as-is. The build() call and the foreground promotion that follows do not change. A test could start the service, read the posted notification, and check its title, its text ending in " Running", the ongoing flag and that auto-cancel is off.